The login/register module's helper classes have meaningless single-letter names such as c.a, d.a().a and a_2.a. Call sites in the activities don't reveal what they do, which makes the code hard to read and maintain. The helpers should be renamed to descriptive names without changing behavior.

In this activity, dispatchTouchEvent passes every touch to c.a along with getCurrentFocus() and the activity, then returns super.dispatchTouchEvent(ev) unchanged. From how the other screens use the helpers, this overload probably hides the soft keyboard when a touch lands outside the focused field. The other c.a overload, which takes a context and a view, is what focusAndOpenKeyBoard calls to open the keyboard. Two unrelated operations sharing the name "a" is the readability problem. I'm renaming the class to KeyboardUtils, with hideOnTouchOutside and showKeyboard as the methods. I'll keep the package and argument order the same so only names move.

I'll update this file's import, call and comment. Every sibling activity has to change with it, including those that used the fully-qualified com.pribevan.xsb.loginregister.c.c.a and now need an import. The same goes for the d and a_2 helpers, which become LoginBroadcast and AppUtils. A test should confirm the touch still reaches super and returns its result.